The fake backend in the tests should report that a signed-in non-member gets no trial, as the real config does, so confirming a scan opens the membership page. The wrong-notes paper export test still needs to cover the trial path, and no test should see another test's trial setting.

The paper export test (J10) expects the export gate to let a signed-in user through on a trial, then save and share the paper. That only holds while the fake backend's config offers a trial. Once the fake server matches the backend's real config, where a non-member has no trial (the new J22 pipeline test relies on this), J10 would be sent to the membership page. So J10 has to ask the fake server for a trial config itself, at the very start, before it creates notes or opens the main screen.

Because the fake server's state probably lives beyond a single test, I also switch the trial off in tearDown, next to the existing clean-up of the user info and the Scan-Ticket param. Otherwise a later test would quietly inherit the trial. I prefer this to turning the trial on for the whole class, because that would hide the no-trial default. J10 should still show the trial gate passing after sign-in, and the paper being saved and shared.